BookingDetailBaseBinding and the sibling abstract binding classes have no way to inflate their own layout. Callers must know the concrete binding and the layout resource. I want each base binding to be inflatable directly from a LayoutInflater, like generated data binding classes are, so fragments and adapters can use it.

Today BookingDetailBaseBinding is an abstract ViewDataBinding holding view fields plus abstract setters such as setProgress. Nothing on it produces an instance. Anyone wanting one has to go through DataBindingUtil with the layout id themselves and cast the result. Generated binding classes normally expose static inflate overloads, and these hand-written bases lack them. I'll add the two usual overloads. The short one takes just an inflater and delegates with a null root and attachToRoot false. The full one calls ViewDataBinding.inflateInternal with R.layout.item_booking_detail from com.proyecto.sportclub.custom.R and DataBindingUtil.getDefaultComponent().

The returned object is whatever the registered mapper builds for that layout, so I should confirm the mapper maps item_booking_detail to a subclass of BookingDetailBaseBinding. The full overload goes into the other bases, each pointing at its own layout. A test should inflate with and without a root and check the type and the attach behaviour.